The reader's selection menu controller no longer matches the APIs it depends on. The selection data, the selection popup, the activity view model, the highlight sentence extractor and the translation context have all moved to new shapes, and the controller still calls the old ones. The controller has to build again. Copy, play-from-here, translate and the popup's show, hide, touch, positioning and suspend/release paths must behave as before. Translation matters most: the selected word and its surrounding sentence must still reach the translate sheet correctly, because that is what users see when they look up a word.

Today the controller reads the selection through the old `selectionData` layout. It gets the nearest sentence locator from `sentenceInfo`, and it gets the selected text, full text and chapter title from `textSnapshot`. It drives the popup through `attach`, `bind`, `hide`, `onTouch`, `setSheetTop`, `suspendMenu` and `release`. It asks the activity view model for `copyText`, `playFromLocator` and `buildPreferencesSnapshot`. Those members have been reshaped elsewhere in the reader module, so every call site here needs to follow. The sibling fragments are making the same kind of move to named APIs.

Most of the work is a one-to-one mapping. Copy goes through `handleCopySelectionText`. Play goes through `playFromTargetLocator`. The popup is created with `inflateBinding`, filled with `show(data)`, hidden with `dismissInternal`, fed touches with `handleTouch`, and repositioned with `updatePopupPosition`. The "no popup yet means consumed" default in `handleTouchEvent` stays as it is. For the play fallback chain I keep the same order: `playThisLocator`, then the start-nearest sentence locator (now under `original`), then the selection locator trimmed to its first sentence. The trim is now an extension on the locator that takes the reading source from `resolveReadingSource()` instead of the preferences snapshot. The warn log on the fallback branch stays.

Suspend and release need a closer look. The popup now only exposes `resetTranslateState` for these lifecycle points, so both `suspendSelectionMenu` and `releaseSelectionMenu` map to it. That means release no longer does anything beyond what suspend does. I still need to check that the popup has no leftover resources that the old `release` freed. If it does, that needs its own call instead of silently disappearing.

Translation is the one place where semantics change, not just names. The old extractor took the full paragraph text, the selected text and the title, and located the selection inside the full text itself. The new `extractHighlight` takes prefix, highlight and suffix. I read all three from `getText()` (`before`, `highlight`, `after`), so the selection's position is given directly rather than searched for. That avoids picking the wrong occurrence when the selected word appears more than once. Null prefix or suffix becomes an empty string, as in the old code. A null or empty highlight still hits the toast-and-return path before any intervention starts. The context type becomes `TranslationSelectionContext`. Resolving the note text becomes a method on the context that takes the parsed word. The single-word rule stays the same: the note context is used only when the extractor reports a non-empty word. The sheet's language code now comes from `resolveReadingSource()?.resolveLanguage()`.

I considered keeping thin adapters that translate the old calls into the new ones, so that this file barely changes. I decided against it because the fragments are already being moved to the named APIs. Parallel shims would leave two vocabularies in the reader for the same operations, and the old full-text field no longer exists to feed the extractor anyway.

For tests, the translation path should pin down three things. First, a word repeated in the paragraph produces the `wordStartIndex` of the selected occurrence. Second, a null `before` or `after` still yields a sentence. Third, a phrase selection leaves the note context unused and falls back to the extractor's sentence and index. For play, each level of the fallback chain should be checked, including the trimmed-locator case when both earlier locators are null. A touch event with no popup should still return true.